The Logger class carries a short `d(tag, msg)` method that only forwards to `debug(tag, msg)`, which it inherits from BaseLogger. Two names now do the same job. The splash ad activity calls the short form everywhere: in its lifecycle callbacks, in the ad timeout check, and in the ad load and event listeners. Logger should expose one debug entry point so that readers and new code don't have to guess which one to use. The redundant alias should go away, and no debug message in the splash screen should change or be lost.

Logger extends BaseLogger and adds a few static helpers, such as `logError`. One of them is `d(String tag, String msg)`, whose whole body is a call to `debug(tag, msg)`. The alias adds no filtering, no tag rewriting and no formatting. SplashAdActivity uses `Logger.d` throughout. It logs on entry to `onCreate`, `onNewIntent`, `onResume`, `onPause` and `onStop`, and at the end of the destroy path. It logs in the early-exit branches of `onCreate` for the network check and the 10-second `lastStopTime` guard, and in the delayed runnable that decides whether to reload or hide the ad. It also logs in every callback of the `AdLoadListener` and `AdEventListener` passed to `SplashAdManager`.

Having both `d` and `debug` is just redundancy. Nothing is broken at runtime, but each caller has to pick one of the two, and the wrapper adds an extra stack frame for no reason. I plan to delete `d` from Logger and point every caller at `debug`. Since `d` was a pure pass-through, each call becomes a direct call with the same tag and message expressions. The `StringDecoder.decode(...)` arguments and the `+ error` concatenation in `onAdError` stay exactly as they are, so output is the same wherever the old calls ran.

I considered keeping `d` and marking it deprecated. But the alias carries no behaviour worth keeping, and the split is exactly what I want gone, so deleting it is cleaner. The other option, renaming `debug` to `d`, would mean touching the base class and every existing `debug` caller for a less descriptive name. Switching the callers to `debug` keeps the base class untouched.

Deleting a public static method means any remaining caller stops compiling, and that works in my favour: the build will list every site I miss. This activity is one set of callers, and probably not the only one. Before I finish I need to search the whole project for `Logger.d(` and for unqualified `d(` calls inside Logger subclasses, and convert each one. I also need to check whether anything outside the build, such as reflection or keep rules that name `Logger.d`, still refers to it. Both of those still need a look.

I am leaving everything else in the activity alone. That covers the `adShowing` and `canReloadAd` flags, the `ByteStatReporter` calls, `cancelAdCheck`, the `finishActivity(true)` and `finishActivity(false)` paths, and the oddly nested `if (adEnabled)` inside the reload runnable's else branch. Only the logging call name changes, so control flow and reporting stay as they are. One detail to confirm is that `debug` is reachable as `Logger.debug` from outside the package. The existing `d` already called it unqualified from inside Logger, so it is at least visible there. If BaseLogger declares it with narrower visibility, the callers would not compile and I would have to revisit this.

There is little to test beyond a clean build. Compilation shows no reference to the removed method remains. If there is a unit test around Logger, it should check that `Logger.debug(tag, msg)` still reaches BaseLogger's debug output with the tag and message unchanged. A quick manual run through the splash screen should also show the same sequence of debug entries across create, pause, stop and the ad callbacks as before.